The debris-area tests only call the debris service bean directly, so the endpoints under /1/activity/debris are never exercised over HTTP. The class comment says the red packets were skipped because they waited for the user area's account facade. The charge-debris check and the red packets have no coverage at all, and the phone-credit exchange never runs through request binding. I want the exchange, the charge-debris check and the red-packet flow tested through their HTTP endpoints. That flow covers opening packets, paying gold and refusing a second claim on the same day. These are what the app calls, so breaks there should fail a test.

Right now the `exchange` helper builds an `ActivityExchangeParam` and calls `debrisService.conversionDebris`, then reads `resultVO` from the response. The class comment explains why it goes through the service bean: the controller also serves red packets, which needed the user area's account facade. That made going through the controller awkward. With that dependency now wired in the test context, which still needs a quick check, there is no reason to stay at the service level. The controller is the boundary the app actually calls, and it is where JSON binding of `userId`, `activityAwardId` and `phaseId` happens.

I'll route `exchange` through MockMvc as a JSON POST to `/1/activity/debris/conversionDebris` and read the boolean from `result(...)`, the same helper the other area tests use. That drops the `ActivityExchangeParam` import. It also means `exchange` and the two tests that call it now declare `throws Exception`. The receive and add helpers stay on the service, since they only set up state.

For D4, the charge-debris check at `getTodayReceiveDebris` should be false for a fresh user and true once they have received debris. The configured charge award is id 1 (charge-activity-id 1). I'll seed it with INSERT IGNORE so the test works whether or not the row already exists. Then I call `receiveDebris` for award 1 and assert the check flips. This pins down that the check looks at the current phase for that specific award.

For D5, the red packets need a user_account row so gold can be credited. The list endpoint returns every packet, so I clear activity_red_packet first and insert exactly two: 100 gold at one draw and 200 gold at two draws. That way positions 0 and 1 are mine. Before any draw, the statuses should be 1 for the first unreceived packet and 0 for the one waiting. Receiving with no draws today must report `hasReceive` false. After one hit on the public `increaseLotteryNum` endpoint, receiving the first packet returns `hasReceive` true and `goldCoinNum` 100. `usable_gold` in user_account should read 100, and the statuses become 2 (received) and 1 (now open). A second claim on the same day must come back with code 400 and the message "今日您已领取该红包". That is the once-a-day rule. The two packet ids are removed in a finally block so a failed assertion doesn't leave them behind.

Some of these calls return the whole envelope rather than just the result, because I need `code` and `msg`. So I'll use a `json(...)` reader alongside `result(...)`, and I need to confirm the base class offers both. `uniqueId()` keeps user and packet ids from colliding with other tests.

Related to D4, the debris page also asks `hasReceiveCharge`, which looks for clock-in credit. The clock-in service currently grants with source 2, labelled activity, while the debris side looks for source 3. So `ClockActivityServiceImpl`'s source constant has to become 3 (打卡, clock-in). The seven-day clock-in test should then assert ten rows with source 3 and `hasReceiveCharge` going from false to true. I'll update the class comment here to list D4 and D5 instead of the old caveat.